QrisHistoryViewModel3Factory and its sibling factories in app.payment take their dependencies through a type called Provider2 rather than the standard javax.inject Provider. This keeps them out of step with how the dependency graph hands out providers. The factories should accept and store standard Provider instances, so they fit the graph without adapters and stay consistent with one another.

Right now QrisHistoryViewModel3Factory holds two fields, qrisTransactionPager and currencyProvider, both typed as Provider2. Its private constructor and its static of() method take Provider2 arguments as well. The class implements dagger.internal.Factory, which probably expects plain javax.inject.Provider values from the graph, and Provider2 is an unclear extra type sitting in the way. The factory only stores the providers and resolves them later in get(), so the fix is a change of declared type. The fields, the constructor, of(), and the new javax.inject.Provider import all need it. The parameter names provider2 and provider22 can stay as they are, since renaming them adds churn without changing behaviour. I don't want to wrap or adapt a Provider2 at the call sites, because that would leave two provider types in circulation.

The same change has to land in the sibling factories so that of() signatures match across the module: QrisTransactionPagingViewModelFactory, QrisHistoryViewModel4Factory, QrisTransferViewModelFactory, QrisTransferViewModel3Factory and probably others. Callers of of() that still pass Provider2 need a look, since they will stop compiling unless Provider2 already extends Provider. A test should build the factory with stub Provider instances and check two things: of() does not call them, and get() returns a view model built from the values they supply.